Every callback in UnitService casts the result of JsonUtil.toObject to the response class it has just passed in as the target type. The casts are noise: they repeat the type on each line, they hide whether the parser already returns the requested type, and they invite copy-paste slips where a cast and a class argument disagree. The service should read cleanly, with each parsed response assigned straight to its typed variable, and it should keep exactly the same runtime behaviour for every endpoint.

Right now each network callback in UnitService follows the same shape. It URL-decodes the body with UTF-8, logs it through Util.logDebug, then calls JsonUtil.toObject(response, SomeResponse.class) and casts the result to SomeResponse before handing getRet, getMsg and sometimes getData, or in unitInfoChangePay the whole response, to the callback. That covers getUnitList, unitCodeCheck, forgetUnitInviteCode, joinUnit, createUnitBank, createUnit, getUnitChangeMsg, getUnitInfoChange, unitInfoChangePay, getUnitBill, sendUnitBillToEmail, getUnitUserList, getUnitUserDetail, unitUserCertCheck and unitUserDel. The response types differ, such as BaseResponse, UnitListResponse and WxPayResponse, but the cast always names the same class as the Class argument.

The casts are redundant because of the call itself. Since I am touching only this class, JsonUtil.toObject has to be declared generically, taking a Class<T> and returning T, for the assignments to compile without a cast. It probably already is, and the casts are left over from an older Object-returning signature. I still need to confirm that signature before editing. If it returned Object, removing the casts would break the build, and I would have to change JsonUtil too, which is not what I am planning here.

The fix is simply to drop the cast on each line and let type inference from the Class argument do the work. I considered pulling the decode, log, parse and dispatch sequence into a shared helper, since the repetition clearly suggests one. I am not doing that now. The callbacks have different arities: some pass data and some only ret and msg. unitInfoChangePay passes the whole WxPayResponse object to the caller, as its comment notes. A helper would need several overloads or a functional parameter, and that is a larger change than removing noise. Keeping the edit mechanical also makes it easy to check line by line.

Behaviour has to stay identical, and it does, because a cast to the exact type the method already returns is a no-op at runtime. The null path is unchanged. The comment in getUnitList says a reply that parses to null makes mResponse.getRet() throw a NullPointerException, which the surrounding catch turns into -1001. Without the cast, a null result still gets assigned and still fails at the same getRet call. A cast of null never threw in any case. Whether that null handling is a good idea is a separate question that I am not touching here.

Nothing else in the file should need to change. The try blocks, the URLDecoder.decode calls, the log messages and the callback invocations stay as they are. I will scan the rest of UnitService for any remaining cast on a toObject call so the file ends up consistent. Other service classes probably have the same pattern, but they are outside this change.

For verification, the main check is that the project compiles with no unchecked or incompatible-type errors on these assignments. A useful unit test feeds one representative endpoint's callback a valid encoded JSON body and asserts that the callback receives the parsed ret, msg and data. A second case feeds a body that parses to null and asserts that the callback still reports -1001. Together they pin down that dropping the casts changed neither the success path nor the error path.